The file chooser has nowhere to keep the storage service it binds to, the signed-in cloud accounts, or the document-tree folder to list from. Because of that, the connection code cannot hand a connected provider to the chooser or set it up, so browsing cloud or document storage breaks.

Today the chooser activity lists folders and files and returns RESULT_CANCELED on back press, but it holds no state for the bound service. The connection bridge, on connect, writes the binder's service straight onto the activity with a chained assignment. It then branches on provider type. Dropbox, Google Drive, OneDrive and Nextcloud providers each get their signed-in service from the activity's accounts holder, and a SafFileProvider gets the activity's storage root. Later the hint check reads the provider's fileFilter. All of those reads and writes target the activity, so it needs a ScanConfig for the provider, a CloudFileManager for the accounts and a String for the root.

I'm adding them as plain public fields rather than setters because the bridge assigns and reads them directly, as it already does with filesSelectable. The provider stays null until the service connects, and the bridge's hint check already skips a null provider. If the accounts are missing, the setup failure is caught and logged, but the provider remains stored. Whatever starts the chooser probably has to fill in the accounts and root before binding, and that still needs a look. A test should check three things: after connect, the activity holds the binder's service; each provider type receives its service or root; and the hint is skipped while no provider is set.